The background job-status checker for remote Auto Model jobs has some thread-safety and resource problems. When a job times out or is stopped, the checker updates the wizard results panel straight from its polling thread, not from the Swing event thread. The flag that starts and stops polling may not be seen by the polling thread when another thread changes it. Each status request leaves its response reader open. All three should be fixed so the UI stays consistent, polling stops reliably, and connections are released.

JobStatusCheck polls remote job status on a separate thread. The `collecting` field controls that loop, and its own comment says so. It is a plain boolean, though, so a write from the thread that stops collection is not guaranteed to be visible to the polling thread, and the loop could keep running. Marking it volatile is the minimal fix. The flag is a simple on/off signal and no compound check-and-set is done on it that I know of, so volatile is enough and I don't need a lock or an AtomicBoolean.

In the TIMEOUT and STOPPED branches of the status switch, the code calls `wizardResultsPanel.nextStepInProgress()` directly from the polling thread. That is a Swing component and should only be touched on the EDT, so I wrap both calls in `SwingUtilities.invokeLater`. I use invokeLater and not invokeAndWait so the poller does not block on the UI. The FINISHED branch and any other UI calls in this class probably need the same check. I'll look through them, but this time I'm only changing these two.

The status request opens a BufferedReader over `httpCon.getInputStream()` and never closes it. I move it into a try-with-resources block and return the JSONObject from inside it. The existing IOException catch still covers read and close failures and returns null as before. To test this, stopping collection should halt the loop promptly, and a TIMEOUT or STOPPED response should update the panel on the EDT.